ViewModelInitAction and its sibling click and dismiss actions still refer to Kotlin's lambda base class, the no-argument function interface and the Unit singleton through short, unclear names (t1.m.c.l, t1.m.b.a, t1.h.a). They should use the real Kotlin runtime types so the code reads plainly.

ViewModelInitAction extends t1.m.c.l and implements t1.m.b.a. Its invoke dispatches on kind. Kind 0 calls dismiss on the OverviewScreen target. Kind 1 calls getPresenter().retry(). Any other kind ends in throw null. Both branches return t1.h.a. Those short names correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which is how the sibling files are being rewritten too. I use fully qualified names in the class header and return statements. That keeps the imports untouched and matches the style of WeeklyEarningHeaderAction, which uses the same kind-switch shape.

Behaviour stays exactly as it is. Dispatch on kind is unchanged, and the throw null for unknown kinds stays. I'm only renaming, not fixing that.

Every file that used the t1 aliases has to switch in the same pass. Mixing the two sets of names would probably leave some classes not compiling, or implementing a different interface than their callers expect. The remaining files still need a look for leftover t1 or r1 references.

A test should build the action with kind 0 and with kind 1 and check two things. First, that dismiss or retry is called on the screen or presenter. Second, that invoke returns kotlin.Unit.INSTANCE.